If the native library mg20pbase is missing or fails to load, the app crashes during startup. That happens even though MyApp's onCreate wraps the load in a try/catch meant to tolerate the failure. The app should log the problem and keep starting, so the rest of the app stays usable.

In MyApp.onCreate, System.loadLibrary("mg20pbase") sits inside a try block that catches Exception. The comment above it already admits the catch is ineffective. loadLibrary signals a missing or unloadable library with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler and takes down application startup. I'll catch UnsatisfiedLinkError specifically and keep the printStackTrace. I'll also rewrite the comment to say that a missing library no longer stops startup.

Catching Throwable or Error would also work, but it would hide unrelated fatal errors such as OutOfMemoryError. The narrow type is the one loadLibrary actually throws for this case. Code that later calls into the library's native methods probably still fails with its own link error. That needs a look, but it is outside this startup path. A test should start MyApp in an environment without the library, such as a Robolectric run, and check that onCreate completes and the launcher activity comes up.